After I send a chat message, its time appears on the 12-hour clock with no AM/PM, so 14:05 reads "02:05". Today's messages loaded from history are shown in 24-hour local time. Sent messages should use the same 24-hour format so times in one conversation match and read clearly.

In UserMessageSendCallback, after a send succeeds, a message object is built and its createdAt is overwritten with the device's current time. That time comes from a SimpleDateFormat using "hh:mm". The "hh" pattern gives the hour in the 1–12 range and there is no AM/PM marker, so an afternoon send looks like a morning one. ChatHistoryAdapter shows today's messages as 24-hour "HH:mm" in the device's default zone. The fix is to switch the pattern to "HH:mm" so freshly sent rows match that format, and to update the comment. I don't need any zone handling here because Calendar.getInstance() already gives local time. I could add a Locale, as the adapters do, but I'll keep this change to the hour field.

Midnight is worth checking, since "HH" renders it as "00" where "hh" gives "12". A test should send a message in the afternoon and assert the appended row's createdAt is in 24-hour form, e.g. "14:05".